The generated binding classes hard-code numeric resource ids, such as 2131362885 for the root tag and 2131363865 for a view mapping. These break whenever resource ids are renumbered. They should refer to the named `R.id` entries so bindings keep working across builds.

The binding constructor tags its root with `root.setTag(2131362885, this)`. The static `sViewsWithIds` table mixes proper references like `R.id.checkboxHintImg` with raw integers like 2131363865 and 2131362874. Raw values only stay correct as long as aapt assigns the same numbers. Adding or removing a resource, or building a different module, can shift them. Then `mapBindings` puts the wrong view in slot 11, or the binding lookup key no longer matches `R.id.dataBinding`. I replace the literals with their symbolic names: `R.id.dataBinding` for the root tag and `R.id.nameTV` for index 11. The slot indices stay untouched.

I leave 2131362874 at index 9 as it is. I am unsure which name it maps to and do not want to guess. The sibling Java bindings get the same treatment, plus an `import ae.mitevel.dari.R`. This file probably already resolves `R`, but that still needs a check. A test should inflate the layout and assert that `DataBindingUtil.getBinding(root)` returns the instance and that slot 11 is the nameTV view.